On the VIP service screen, the back button, the info and pay areas, the click area and the two agreement links do nothing until the VIP status request succeeds. If that request is slow or fails, the user cannot even leave the screen. These controls should respond as soon as the screen opens, whatever the network does. Separately, every request this screen makes (price list, prepay, VIP status, WeChat config) goes to the dingwei backend over plain HTTP. It, and the same backend calls across the app, should use HTTPS.

The init code looks up backLay, infoLay, payLay, clickLay, tvYong and tvVipXie with findViewById and then calls getIsVip(). The setOnClickListener(this) calls for all six views are not there. They sit at the end of the method that fills in the VIP state and the masked phone number from SharePManager.getCachedPhone(), and that method probably runs only from the onSuccess path of the isVip request. So when the request errors out or never returns, none of the six views has a listener, and back does nothing. The click wiring depends on network state when it shouldn't.

I'll register the listeners in init, right after the views are looked up and before getIsVip() is called. The other option is to also call the wiring from the error callback. That still leaves the controls dead while a request is in flight, and it spreads the same six calls over several places. Registering once at setup is simpler. It also stops listeners being re-registered each time the VIP-state method runs. That was harmless, but it was pointless.

The catch is that payLay and clickLay can now be tapped before the price list or VIP status has loaded. I still need to check that onClick does not assume the PayBean list or VIP data is already there. For example, a pay tap with no selected plan must not dereference null. The agreement links and back are independent of the data, so they are fine early.

For the transport change, each request method calls setHEADER_URL on the RetrofitManagers singleton with a hard-coded "http://…/dingwei/" base. This file has four such calls: getPayGuiGe, toPrePay, isVip and getWxConfig. The same literal is repeated in ChooseUserUtil, GetFriendInfoUtil, AddAmbulanceUtil, AddFamilyUtil, AddUserActivity, ThirdsFragment, SecondsFragment and MainsController. FeedActivity and AddressWarnActivity point at a slightly different address. I'll switch only the scheme to https in each place and keep every host and path exactly as it is, including those two different ones.

Pulling the base URL into one constant would be cleaner. But the call sites don't all agree on the address, and merging them is a separate decision, so I'm keeping this to the scheme. Because the base URL is set on a shared singleton per call, it matters that none of the call sites is missed. A leftover "http" call could reset the base for a later request, so I'll search the project for the old prefix. I also need to check that the server actually serves TLS on that address with a certificate the client accepts.

A test should open the screen with the isVip call failing and check that tapping back finishes the activity and the agreement links respond. It should also check that the requests this screen makes use the https base URL.